When a shop has never saved any client settings, the cloud returns no settings object. Searching a member card at the cashier desk then fails to open the member card screen. It should open normally and show the member's name, because new shops hit this case first.

The cashier desk test suite already runs the member card flow against a fake cloud. There, `searchCard` on member "8800001" leads to `PopPaySaaSMbCardActivity` showing "张伟" in `tvMbName`. That all relies on `server.getCloudState().clientSetting` being populated. A shop that has saved nothing probably comes back with null settings. Something on the path from the desk to the member card screen likely reads a field off that object without a guard, so the screen never opens or the app crashes. Nothing else changes in the code I'm touching, so the fix itself must sit in whatever reads the setting. That code still needs a look to find the spot.

I want a regression test that sets `clientSetting` to null before `openDesk()`. It should then run the same search and assert that the card screen opens with the member's name. Checking the name, rather than only that some screen follows, proves the member data still loads when no settings exist. It also keeps the test beside the existing member-card tests so it reuses their helpers.